CardViewHelper passes hard-coded numeric resource IDs as default styles when it builds the background shape and reads CardView attributes. Those numbers only match one particular build's generated R class. Any resource change can renumber them, and the card then silently picks up the wrong default style or none. The helper should refer to its default styles by their symbolic resource names so it keeps working across builds. While touching this code, the needless local aliases of the background shape and the odd boolean negation should go, so the class is easier to read.

Today the constructor creates the MaterialShapeDrawable with R.attr.materialCardViewStyle and a raw integer as the default style. It then calls obtainStyledAttributes against androidx.cardview.R.styleable.CardView with another raw integer held in a local defStyleRes. Nothing ties those integers to a real style. They are IDs generated for one build, and aapt is free to reassign them. The fallback styling for any card that lacks a theme attribute therefore depends on luck. The fix is to name the styles: R.style.Widget_MaterialComponents_CardView for the shape drawable and androidx.cardview.R.style.CardView for the attribute read. I should double-check that those are the styles the numbers were meant to point at. If they are not, the card could pick up a different default look, such as corner radius or elevation, in themes that do not set materialCardViewStyle.

I could keep defStyleRes as a named local, but it adds nothing once the reference itself says what it is. So I pass the resource reference directly.

In the shape-appearance setter and in the two corner-overlap checks, the code copies the backgroundShape field into a local h before using it. That alias is pointless because the field is used right away. I'll call backgroundShape directly. I'll also write setShadowBitmapDrawingEnable(!backgroundShape.isRoundRect()) instead of XOR-ing with true, which means the same thing but reads plainly. Behaviour is unchanged: the compat shadow bitmap is drawn only for shapes that are not a plain round rect. I leave the similar `isRound ^ true` in the later overlap method alone for now, since only the alias needs removing there.

The test has the same problem. It looks up the content layer with a numeric layer ID. It should use the card_content_layer id through the app's R class, so it checks the layer the helper actually creates. The test should still assert three things: the foreground LayerDrawable is the helper's content layer, the layer found by that id is contentDrawable, and the unchecked card starts with content alpha 0. If that lookup stops resolving, the test should fail rather than quietly compare against a stale number. Other places with literal resource numbers probably deserve the same treatment and still need a look.